Joining a list of strings into one comma-separated value currently yields a stray leading comma, such as ",a,b". Also, looking up a single contact by user id and uid returns the raw row, unlike other contact queries. Both results should be clean and consistent.

The list-to-string helper loops over the list and appends "," plus each item to result. Every item, the first included, gets a comma in front of it, so anything that stores or later splits that value sees an empty first element. I want Android's TextUtils.join with "," as the separator. It writes separators only between items, replaces the hand-written loop, and gives a single item back with no comma. The early return keeps whatever result held before, so I will look at how callers handle that case.

The single-contact lookup runs queryRaw with USER_ID and UID, then returns the first match unchanged. The class already has formatQueryContact, which probably normalises a ContactInfo after it is read, so I will pass the first result through it before returning. I will check that formatQueryContact handles a row with empty fields. Tests should cover joining one and several items with no leading comma, and this lookup returning the same formatted contact as the other query paths.